The note editor uses CreateNoteMenu as its save-draft / abandon prompt, but the menu only speaks in generic terms: text one, text two, tip. Callers have to remember which row means save, which means continue recording and which means abandon. I want a menu-specific way to set the labels and get save, continue, abandon and cancel callbacks, so editor code reads clearly.

Today CreateNoteMenu exposes generic hooks. A CreateNoteMenuListener has onTextOne, onTextTwo, onTip and onCancel, and the setters are setTip, setTipColor, setTextOne and setTextTwo. In the editor's draft prompt the first row is save, the second is continue recording, and the tip row is abandon. That mapping lives only in the caller's head. I don't want to rename the existing listener, because other callers probably use it and that would widen the change. Instead I'll add a small named interface whose setter wraps it in a CreateNoteMenuListener adapter. I'll also add thin setters for the message, message colour, save text and continue text that just delegate to the existing ones.

A null listener has to pass null through rather than building an adapter that would throw on dispatch. The existing onClick dismiss-then-notify order stays as it is. The editor caller still needs a look so it can move to the new names. A test should check that each row fires the matching callback, that a backdrop tap behaves as before, and that setting a null listener is harmless.